Looking up the execution history of a scheduled task with `LogTareaDAO.buscarLogMTarea` does not work. The condition refers to a path on `LogTareas` that does not match how the entity names its link to `mTarea`. The method should return only that task's log entries, newest first, so the task's history can be shown.

`buscarLogMTarea` builds a JPQL query over `LogTareas lg` with a `QueryBuilder`. It adds an `IGUAL_CS` condition that compares the given `mtarea` with the path "lg.mtarea", and it orders by `lg.fecha DESC`. JPQL resolves paths by the entity's attribute name and is case-sensitive. The attribute on `LogTareas` is probably named `MTarea`, so "lg.mtarea" fails to resolve and the query cannot return the task's logs. The fix is to point the condition at "lg.MTarea" and to update the comment that describes the comparison. Renaming the entity field would ripple into mappings and accessors, so I am not doing that. The ordering and the remaining arguments to `agregarCondicion` stay as they are.

A test should write log entries for two different `mTarea` instances with distinct dates. It should then check that only the requested task's entries come back, with the newest first. It can also confirm that the other log fields come through intact, such as the observation and the duration rounded to seconds.